On the assign-credits screen, picking a different distributor fires a fresh credits lookup. If that lookup fails or has not come back yet, a tap on assign still goes through and sends the previous distributor's available-credits value. Assignment should be blocked, with a short message, until the selected distributor's own credits are known.

Today, onItemSelected in the spinner listener sets dis_id and distributor_name and calls getusercredits(dis_id). It leaves disavacredits alone until the response arrives, so the field still holds the last distributor's figure. The assign click handler checks only distributor_name and the entered credits for emptiness, so a stale value can go out with the request. The spinner also reports its first item as soon as the adapter is set. On that first call there may be no view, so I'll make the view parameter nullable. I clear disavacredits to an empty string right at selection time. The click handler then gets a branch after the distributor check: an empty disavacredits shows a "Credits Not Available" toast and does nothing else. If the lookup fails, the value probably stays empty and assignment stays blocked, which is the intent.

The existing instrumented test in BillsTest waits only for the distributor list, then sets credits and clicks right away. That click would now hit the new toast. The test needs to also wait until disavacredits is non-empty before clicking. That pins down that a successful lookup unblocks assignment.